The generated selection objects, such as LeadFormSubmissionFailurePropertiesSelections, build their CompiledField and CompiledFragment entries through builder methods with single-letter names like a, b, c and e. It is unclear from the call site what each one does, so the code is hard to read and review. The builder calls should use the descriptive names that the builders are meant to expose, so the selection definitions read plainly.

Right now each CompiledField.Builder ends with .c(), and where a field has sub-selections it first calls .e(someSelections). Each CompiledFragment.Builder calls .b(someSelections) and then .a(). From how they are used, e and b attach child selections and c and a finish the object, but the names don't say so. Fields and fragments also use different letters for the same two steps. The descriptive API is selections(...) followed by build() on both builders, so I'll switch every call in this object to those names. That covers the __typename fields, the ElementPropertiesSelections.fields fragment, the ErrorMessage fragment, and the form, message and errors fields under the root selection. The field names, types and possibleTypes lists stay exactly as they are.

This only compiles if CompiledField.Builder and CompiledFragment.Builder actually expose selections and build with matching signatures. I still need to check that in the builder source or the library version this project uses. The other generated selection files probably use the same letter calls and need the same rename. If these files come from a code generator, its templates need updating too, or the next generation run will bring the single-letter calls back. There is no behaviour change. A test should compare the compiled selection tree of this object before and after the rename, covering nested fields, fragments and their typeConditions, and possibleTypes, and check that the two trees match.